The trivia card screen has three problems. Pressing back before the screen has finished setting up can crash it. The connectivity timer keeps running after the screen is destroyed unless the user leaves with the back button. When the visible hint is reset to its English text, it can show the hint for the wrong card, or fail when the stack reaches its last card. Back should always work safely, no timer should outlive the screen, and the hint should always match the card on top.

Right now `handler` is only assigned inside `setListener`, and `onBackPressed` uses it to drop the pending hide of the correct view. Its doc comment even says the handler is created in `setListener`. If back is pressed before `setListener` has run, `handler` is probably still null and the back press crashes. I'd rather not rely on call order. Creating the `Handler` where the field is declared makes it always present, so the setup method no longer needs to create it and the comment changes to match.

`onBackPressed` stops the connectivity timer, but `onDestroy` only stops and shuts down `tts`. Any other way out, such as the system destroying the activity or a `finish` call elsewhere, leaves `timer` running against a dead activity. I'll cancel it in `onDestroy`. Cancelling a `Timer` twice is harmless, so the back-press path is fine. I still need to check where `timer` is assigned: if it can be null when the activity is destroyed early, the call needs a null guard.

The hint reset indexes `cardArrayList` with `swipePosition + 1`, on the assumption that the hint belongs to the card after the last swiped one. That couples it to how the swipe handlers update `swipePosition`. It can drift from what is on screen, and at the end of the list it can go past the last index. `binding.swipeStack.getCurrentPosition()` gives the top card directly, so I'll use that. Tests should cover three things: a back press before setup does not crash, destroying the activity cancels the timer, and after several swipes the reset hint text matches the current top card's `extraInfo`.